The switch knob in SwitchFrame slides to the wrong place whenever the switch is not at its parent's left edge. When the switch is toggled, the knob should land flush at its own left or right end, wherever the switch sits in the layout.

On ACTION_DOWN, the touch handler in SwitchFrame animates mSwitchToggle's translationX. When the switch is turning off, the target is getX(). When it is turning on, the target is getX() plus getWidth() minus the toggle's width. getX() is the frame's position inside its own parent. translationX is an offset relative to the child's layout position inside this frame. Mixing the two coordinate spaces means the frame's offset in its parent gets added to the knob's travel. With any left margin, the knob overshoots when on and never returns to zero when off. The fix is to drop getX() entirely: target 0 for off, and getWidth() minus the toggle width for on.

This probably assumes the knob is laid out at the frame's left edge. That layout assumption still needs a look. The test should give the switch a nonzero leftMargin and settle layout. It then dispatches a down event and idles the main looper past the 150 ms animation. It asserts that isEnabled() is true right after the down event, and finally that the knob's translationX equals the frame width minus the knob width.